The onboarding help fragment has a method named onAnimationEnd that isn't tied to any animation ending. It highlights the view for a given page and is called when the page changes and once the content layout is set up. The misleading name makes readers think it's an animation callback, and the parameter name `w` says nothing. The Java onboarding fragment has the same problem. Both methods should get names that say what they do, and page highlighting and the initial highlight must behave exactly as they do now.

Today onAnimationEnd(w) does three things. When w is above 0 it clears the background of the view for helpIds[w - 1]. It picks helpIds[w] to highlight, falling back to helpIds[0] when that id is 0 or w is at or past helpText.size. Then it sets the highlight colour on that view. onPageChanged first clears the view for previousPage and then calls it with newPage. The setup code calls it with 0 right after assigning content. It is declared `open fun`, not `override`, so it implements no framework callback. The name is simply misleading.

I'll rename it highlightPage and its parameter page. I'll also update the KDoc, the comment in onPageChanged that points readers to it, and the comment about content having to be set before the first call. The body stays as it is: same bounds, same fallback, same order of clearing and highlighting. Because the method is open, subclasses or other callers may override or call onAnimationEnd. I still need to search for those, because a Kotlin override of the old name would stop compiling, or worse, a Java override without @Override would compile and stop being called. The Java fragment gets the same treatment with updateHighlight, covering its call in the content view setup and in onPageChanged. While I'm there, its redundant casts and temporary locals can go.

Since this is a rename, a test should pin down the existing behaviour. After setup, only the first page's view is highlighted. Paging forward and then back leaves no stale highlight. A page whose id is 0 or has no text highlights the first view.